Our Sharingan abilities tests never check that Shackling Stakes actually hurts anything. A Fugaku user with an awakened Sharingan can cast it, but nothing verifies that a real ninja target loses health over time. We want a test where a summoned Genin ninja in front of the player gets hit by the technique and ends up down by the configured per-tick damage. That guards against silent regressions in this damage path.

Today the Sharingan tests cover key bindings, action-bar messages and genjutsu behaviour, but no test puts a living target in front of the caster and checks its health. For Shackling Stakes I want an NPC target, not a second logged-in player, because the technique is meant to work on any ninja. The helper that spawns a mob from a spawn egg, summon, belongs in the shared eye test base so the Ketsuryugan Blood Prison test can use it too. It right-clicks the egg, picks up the newly spawned EntityLiving, and moves it the given number of blocks in front of the player, facing the player.

In the test itself, I summon a Genin ninja 4 blocks ahead, awaken the Sharingan as fugaku, make the player a veteran, press ability2, and tick 25 times. Then I assert that current health is max health minus MSAbilityConfig.shacklingStakes_damagePerTick, with a 0.01 tolerance. Reading the config value keeps the test valid if someone retunes the number. The exact-equality check depends on how the damage lands in those ticks, probably one application by then. I should confirm that against the ability's timing so the test isn't fragile. It also relies on the Genin starting at full health, on not wandering out of range, and on nothing else hurting it first.